The chart style offers several ways to change the same colour: color setters on the style that reach into its line and fill styles, plus setters on the fill style itself. Edits made through the fill style never notify the chart. Styles should change only in ways that redraw charts reliably.

Today JCChartStyle has setLineColor and setFillColor, which call setColor on the held JCLineStyle or JCFillStyle and then fire changed() for this style only. JCFillStyle.setColor and setPattern just assign the field with no notification. So a colour edited on the fill style directly is never reported, and a colour edited through one chart style probably slips past any other chart style sharing that line or fill object. Adding notification to the sub-styles would need them to track parents, as the chart style already does with addParent. It is simpler to make the sub-styles effectively immutable and let setLineStyle and setFillStyle, which already call changed(), be the only way to change them. I also drop the symbol shape and size getters and setters and the symbol colour setter, keeping getSymbolColor. I still need to check that no caller or the serialization code depends on these.

Callers move to getLineStyle().getColor() and getFillStyle().getColor(). The serialization test can no longer use setSymbolColor. Instead it replaces the line style with a green JCLineStyle and checks that the midpoint of the line rising from (2, 30) to (3, 50) turns green, while a point below it does not. The test for the 100-percent stacked layout now uses the stacking area format.